ObjectArrayList's shifting, equality and null-check paths call helpers whose names (m_2.b0, q_2.V, j_2.a, j_2.e) say nothing about what they do. That makes insertion, removal, search and growth hard to review or change safely, and the same helpers appear across the scanning and UI code too. I want these calls to use the standard Kotlin runtime operations they stand for, under readable names, so intent is clear at the call site. Behaviour must stay exactly the same: element order, size bookkeeping, null handling and growth sizes.

ObjectArrayList keeps its items in an Object array, elements, with a separate size. Every shift goes through m_2.b0 with five arguments: the same array as source and destination, a destination offset, a start and an end. Inserting at i shifts the range i to size up by one. Inserting a list, collection or another ObjectArrayList shifts by that input's size. Removing at i shifts the range i+1 to size down by one, and the range removal moves the tail from i2 down to i. Equality checks in contains and indexOf go through j_2.a, the grow path checks Arrays.copyOf's result through j_2.e, and the collection-insert loop calls q_2.V when its counter goes negative.

None of this is wrong, but the names hide the meaning. A reader has to work out that b0 is a range copy into a destination at an offset, that a is null-tolerant equality, and that V throws on index overflow. Mistakes in shifting code cost a lot, so the call site should state what it does. The fix is to call the Kotlin runtime directly. ArraysKt.copyInto, in its static form, takes source, destination, destination offset, start index and end index. Intrinsics.areEqual gives equality that treats null correctly. Intrinsics.checkNotNullExpressionValue keeps the "copyOf(this, newSize)" message. CollectionsKt.throwIndexOverflow replaces q_2.V. Before the swap I still need to confirm that each helper's parameter order really matches its replacement. For b0 in particular, a swapped offset and start would quietly corrupt shifts.

I could instead write System.arraycopy by hand, or inline loops for equality. I don't want to, because that changes argument order at every call site and gives more places to slip. Keeping the same five-argument order makes each rewrite a rename only, and the reviewer can check it at a glance. The explicit throw null after throwIndexOverflow stays. The callee always throws, but the compiler cannot know that, so the loop body still needs a terminating statement there.

A few edge cases are worth keeping in mind. Source and destination are the same array in every shift, so the copy must handle overlapping ranges in both directions. copyInto relies on System.arraycopy, which does handle overlap, but I'll keep that in view when testing. The guards stay as they are: i != size before shifting on insert, i != size - 1 on single removal, and i2 < size on range removal. indexOf and contains must still match null elements, which areEqual handles. Growth still uses max of the needed size and twice the length, so length 4 needing 5 becomes 8 and length 0 needing 1 becomes 1.

The same renaming is needed elsewhere, and other files in the project use these helpers too. ScanUtils, JunkFilters and GroupCardContent move to Intrinsics, CollectionsKt, StringsKt and Unit in the same way. Any remaining users should probably be found and converted so the helpers can eventually go. In this file the old R1 and e2 imports go away and the kotlin imports take their place.

Tests should cover each shift path. Insert at the front, middle and end. Add a list, a collection and another ObjectArrayList in the middle, and check the order of every element. Remove at a middle index and at the last index, and check that the vacated slot is cleared to null. Remove a range that ends before size and one that ends at size. Search with null and non-null values, including an element stored as null. Grow from empty and from a full array and check that capacity is large enough and contents are kept.